Several places in the code compare server and network results against bare numbers: response code 102 for a rejected login ticket, upload type 28 for sending a like, and -1 for no network. Readers have to guess what these numbers mean, and copies can drift apart. They should be replaced with named values.

In PraiseThread, a 102 response means the server refused the user's login ticket. The thread then logs in again with the saved credentials and resends the request once; a second 102 is not retried. Later, the bundle it passes to UploadService carries "upload_type" set to 28. Only a comment at the first spot says what 102 means, and nothing at the second says what 28 means. The same 102 check is repeated in DeletePictureThread and PicItemDescriptionUpdater, and the -1 no-network check is repeated across several classes.

I want each meaning to live in one place, next to what it describes. Session-related codes go into GoPhotoUtil as SESSION_EXPIRED. Upload kinds go into UploadService, which reads them: UPLOAD_TRANSFER_APPRECIATION for 28 and UPLOAD_FOLLOW_STATUS for 9. The values must stay 102 and 28, or the retry and the upload dispatch change without anyone noticing. A test should check that a 102 response still triggers exactly one re-login and resend, and that the bundle still carries 28.